The loading dialog helper leaks activities. It keeps a static map from each activity to its dialog. If an activity is destroyed without the dialog being dismissed, the map entry never goes away, so the activity, its views and the dialog stay in memory. Entries should clear on their own once the activity is gone, and show/dismiss should behave as they do now.

DIALOGS is a static WeakHashMap keyed by Activity, so the intent is clearly for entries to vanish when the activity is collected. But the value is the LoadDialog itself. A Dialog holds its Context, here the activity, and WeakHashMap holds its values strongly. The value therefore keeps the key reachable and the entry is never expunged. Any activity that finishes without a matching dismiss call leaks.

I'll store a WeakReference<LoadDialog> as the value so nothing in the map pins the activity. I could swap to an explicit cleanup on activity destroy instead, but that depends on every caller doing it, which is the failure mode here. The cost is that the reference can come back cleared. In show, a null map entry or a null referent both mean "create a new dialog and store a fresh reference". In dismiss, a cleared reference just means there is nothing to dismiss. Could a showing dialog be collected while its activity is alive? Probably not, since the window system should hold it while it is shown, but that still needs a look. I'll leave a short comment on the map explaining why the value is weak. A test should keep showing a dialog, finishing the activity without dismissing, and checking that the activity becomes collectable. It should also confirm that repeated show calls reuse one dialog.